The entity context menus (add contact, add marker, add waypoint, autopilot for all characters, view in industry, and the external-service entries for zKillboard, EveWho, Dotlan, Anoikis, EVE Ref, UniWiki and the New Eden Encyclopedia) need their labels as string resources under the `Res.string.entity_interaction_*` names. Today four of these entries exist only as private holders that no caller can reach, and the external-service and view-in-industry keys have no accessor at all. The menus and the browser navigator cannot be built on the shared entity_interaction strings until every one of these keys resolves.

Right now `ComposeStringResources` holds lazily built `StringResource` records for entity_interaction_add_contact, add_marker, add_waypoint and autopilot_all_characters. They are all `private`. Their doc comments track how the byte offsets chain from offset 10 in the entity_interaction files, per locale. Because they are private, nothing outside the object can use them. The eight other keys the menus need, the seven external-service names and view_in_industry, have no record anywhere in this table. The interaction menu code and the new navigator both import `entity_interaction_*` names from this strings package, with the menu side aliasing them to its old `menu_*` names. So the keys have to exist as `Res.string` extension properties.

For the four that already exist, I won't build a second `StringResource`. That would copy the per-locale `ResourceItem` sets and their hand-checked offsets, and the two copies could drift apart. Instead I make the holders `internal` and add top-level `Res.string.*` getters that return them. That gives one source of truth for the locale items. A public extension getter reading an internal member is fine because the getter isn't inline.

The eight new keys get their own lazily delegated extension properties. Each has a single `ResourceItem` with an empty qualifier set, pointing into values/entity_interaction.main.cvr. So only the default file carries them, and other locales will fall back to the default text until translations are added. I'm putting the records after the ones the file already has. Each start is the previous start plus its length plus one: 775+63+1 gives 839, then 898, 961, 1020, 1114, 1178 and finally 1249 with length 67. That follows the same rule the existing comments use. The first start, 775, assumes the file's current last record ends at 773 plus the separator. I still need to check that against the actual cvr bytes. One wrong offset would make the navigator show another key's text, or garbage, without any error.

The comment above the new block mentions "012's left-out table". What that label refers to is unclear, so I'll keep the comment short and focused on what matters: the keys' records sit after this table's own, and the first four accessors delegate to the holders above.

Other files have to move with this. The cvr file needs the eight records written at exactly these positions. `Navigator` builds its service lists from the external-service strings. The entity interaction menu swaps its generated `menu_*` imports for aliases of these keys. A small `resourceText` helper turns a `StringResource` into `LocalizedText` for the menu items. Any other place still importing the old `menu_*` generated names probably needs the same swap, and I'll search for them.

A test should resolve each of the twelve keys in the default locale and check the text matches that key, which is what pins the offsets. It should also resolve the new keys under a non-default locale such as Russian or Polish, to confirm they fall back to the default rather than failing. And it should assert that `Res.string.entity_interaction_add_contact` and the other three delegating getters return the same instance as the corresponding `ComposeStringResources` holder, so the locale items keep a single definition.